The direct-pay request body sends the wrong JSON keys. stockId is serialized under "skillPromoCount", scene under "voiceRoomId", amount under "matchId" and discountMoney under "grabId". Each of these collides with a real field, so the backend receives wrong or clashing values for coupon, scene and price data. Each field should go out under its own name. Callers should also be able to read these values back from the body.

In DirectPayBody, four fields carry a @SerializedName that belongs to another field: stockId uses "skillPromoCount", scene uses "voiceRoomId", amount uses "matchId" and discountMoney uses "grabId". Gson rejects a class in which two fields declare the same serialized name, so serializing this body probably fails outright. Even if it did not, the coupon stock id, the scene, and the paid and discount amounts would never reach the server under their proper keys. The fix is to give each field its own name: "stockId", "scene", "amount" and "discountMoney". Those match the Java field names, which is probably what the server expects. I am keeping explicit @SerializedName annotations rather than dropping them, so the class stays consistent with its other fields and does not depend on whichever naming policy the Gson instance uses.

The body also has setters for these four fields but no getters. I am adding getAmount, getDiscountMoney, getScene and getStockId so callers can read the values back, for example for logging or statistics. That does not affect serialization. A test should serialize a populated body with Gson and assert that it succeeds and that each value appears under its own key. In particular, voiceRoomId, matchId, grabId and skillPromoCount should keep their own values and not be overwritten.